The earnings screen test checks the current month and the periods list but not the paid amount. A month that has a paid value should show that amount with no "no data" message covering it. The test should prove this, so that a regression that hides real data behind an empty-state message gets caught.

Today the earnings item test opens the fragment, waits for "Commissions" in currentMonthView, and checks "$120.00" and "December 2026". Nothing covers the paid section. The served month for /vg-earnings/Q0ExMjM0NTY3 probably has no "paid" entry by default, so I adjust the served response with app.putChanged. I insert a paid entry of "$95.00" just before the "total" entry rather than adding a second fixture. Then I wait until paidView's balance_int_value is shown, and assert that balance_no_data_message is not shown. I use isShown so the check covers real on-screen visibility, including parents, and not just the view's own flag.

I wait for the value before asserting on the message because the data loads asynchronously. Checking the message too early would pass trivially while nothing is loaded. I also need to import assertFalse. Similar "no data over served content" assertions are going into the leaderboard, qualifying and product sales tests, so this follows the same pattern.